The block selector items no longer build against the current game API. The player-messaging call and the item icon field they use have been renamed. The selectors still need to confirm which corner was set, and they still need to show their staff icon.

Right now, `ItemBlockSelector` tells the player "First/Second position set at: x, y, z" through `onChatMessage` on the server side only (`!isRemote`). In `registerIcons` it assigns the registered "natureStaff" icon to a field called `icon`. Under the current mappings, the player messaging method is `sendMessage` and the inherited item icon field is `itemIcon`. So this class probably stops compiling, and if `icon` still resolves to some other field, the item would render without its texture.

The fix is a pure rename: call `sendMessage` with the same string and assign to `itemIcon`. I won't add a wrapper or a custom field. The rest of the codebase is moving the same way, with commands switching from `sendChatToPlayer` and `a` to `sendMessage`. `ItemBlockSelectorFloating` needs the identical two edits. To check it, I'd confirm that both selectors show the staff texture and that the chat line text is unchanged.